The weight record screen creates its day, week and month chart fragments by passing bare numbers (1001, 1003, 1002). Nothing shows which number means which period, and week and month run out of numeric order, so a swap is easy to miss. Readers should be able to see each chart's period directly, with the charts behaving as they do now.

Today RecordWeightActivity builds fragmentWeightChartDay with WeightRecordChartFragment.newInstance(1001), fragmentWeightChartWeek with 1003, and fragmentWeightChartMonth with 1002. These values are only meaningful inside the fragment, which probably branches on them. Because week is 1003 and month is 1002, the order does not follow day, week, month. A typo would compile and quietly show the wrong chart. PlanActivity has the same habit, passing 120 and 150 to refreshData for breakfast and dinner, so I'll handle both in the same way.

I'll give WeightRecordChartFragment named companion constants TYPE_DAY, TYPE_WEEK and TYPE_MONTH and use them at the call sites. An enum would be stricter, but the int goes through newInstance and probably through fragment arguments, so changing the type means changing more code than this small cleanup needs. Each constant must keep the exact value its call site passes now (day 1001, week 1003, month 1002), and every comparison inside the fragment should use the constants too. A test should confirm that each of the three fragments still gets the same type value it gets today.